The item-click listener for the store group list implements an interface with an unclear name, BaseQuickAdapter.b_2, through a callback named a. Click handlers across the app should use the adapter library's readable item-click interface and callback names, so the code is easier to read and maintain.

StoreGroupItemClickListener holds a StoreGroupListFragment. It implements BaseQuickAdapter.b_2 and overrides a(adapter, view, position). The body wraps building and starting the chat intent in a try, and any exception is swallowed, so a bad position does nothing. The handler itself is fine; the problem is the unclear names. I'm renaming the interface to OnItemClickListener and the callback to onItemClick in the adapter library. That rename has to happen everywhere in one step, because every implementer stops compiling once b_2 and a are gone.

In this file, only the supertype and the override's name change. The signature and the try/catch body stay the same. A wrapper or alias would keep the unclear names alive, so I'm not using one. The other listeners change the same way: the product, brand, share, type, message, conversation and history handlers, plus NoOpItemClickListener. Places that register a listener through a(...) switch to setOnItemClickListener. I still need to check each registration site across the project. A test should confirm that tapping a group row still opens ChatActivity, and that an out-of-range position still does nothing.